The maintenance dialog looks up its required child views through a local `ViewLookup` helper. Other binding classes in the app do the same job with their own differently named helpers. We want every required-view lookup to go through the standard view-binding library call. That gives one consistent mechanism that is known to work, and it retires the ad-hoc helpers.

Today `ShowMaintenanceDialog` inflates its layout and checks five children in a fixed order: `continueButton`, `headerText`, `messageText`, `time` and `timeRemaining`. Before each lookup it sets `i` to the id, so the error message names the first missing view. Each lookup calls `ViewLookup.findChildViewById`, a helper whose origin and behaviour I'd rather not depend on. The related binding classes use `ViewFinder.findById`, `ViewLookup.write` and `ViewLookup.findChildById` for the same purpose. The androidx `ViewBindings.findChildViewById` does what they all do, so I'll import `androidx.viewbinding.ViewBindings` and call it at each site.

The call keeps the same generic shape, so the null checks, the order and the `i` bookkeeping stay untouched. The root is still cast to `LinearLayout`, and any other root still throws `ClassCastException`. I should confirm the androidx viewbinding artifact is on this module's classpath. After that, I should check whether the old helpers still have callers before deleting them. A test should inflate the layout with each required child missing in turn. It should assert that the failure names the matching id, and that a complete layout binds all five views.